The enrollment list tests never check the "New enrollment" entry in the Timesheets menu. The enroll screen should show "Select employee" until someone taps it, opens the employee picker and chooses a person. Then the row should show that employee, for example "#E003 Fred Fixer". Without a test, a regression in this entry flow would go unnoticed.

The existing tests in this class cover the enrollment list itself: who is enrolled and searching by name. None of them goes through the menu path that starts a new enrollment, which is the one place a manager picks the employee. I want a Robolectric test that starts the backend, grants the camera permission and opens the Timesheets drawer entry (index 6). It then taps the "action_new_enrollment" menu item and follows into the next activity. There it checks that subtitleView reads "Select employee", taps it, and waits for the dialog's list_view to fill with three rows.

The awkward part is that the pick is reported 300 ms after the tap, so a plain idle of the main looper is too short. I idle for a full second, as the team-picker test for locations does. I find Fred's row by matching "Fred Fixer" in the item text rather than by a fixed position, so the test does not depend on sort order. The assertions fix the outcome: the subtitle is GONE and titleView reads "#E003 Fred Fixer". The drawer helper in StartFlow also needs to draw frames until the drawer is closed. Otherwise its shade may still catch the menu tap, which probably matters here because a menu item is tapped right after the drawer.